The VIP test classes label their Javadoc and inline comments with short codes such as "B10/B12", "B2/B17", "B9", "A35" and "B14". Those codes point to an outside list that is not part of the code. Someone reading the tests cannot tell what they mean, and they go stale once that list changes or goes away. Each comment should describe in plain words the behaviour its test checks, with no tracking codes, so the tests explain themselves. Only comment text changes. Test logic and assertions stay exactly as they are.

In VipApplyAfterSaleActivityTest, the class Javadoc starts with "B10/B12:". The Javadoc of startDataPickedUpOrderRefundsWhatWasPaid starts with "B10", and the one on backFromTheRefundedOrderEndsOnTheNextDayMine starts with "B2/B17:". There is also an inline "// B9:" comment inside refundNotReceived, just above the click on btn_search_order. The code tells a reader nothing about these prefixes. The sentence after each one already describes the behaviour, so the prefix adds nothing the reader can use.

I'll strip only the prefix and keep the sentence that follows. Where the prefix started a sentence, I'll capitalise the next word ("After-sale…", "From the start data…", "The order page…"). The inline comment can stay lowercase as the continuing note it is. I could rewrite the comments as well, but they already read clearly. Keeping the edit to prefix removal means no one has to re-check what the descriptions claim.

The same cleanup goes across the sibling VIP tests: VipMainFragmentTest, VipCompositeActivityDetailActivityTest, VipConfirmOrderActivityTest and VipAppOrderDetailActivityTest. Codes from both the A and B series appear there, sometimes together, as in "A35, B3". I still need to check the remaining test files for leftover codes, including multi-line Javadoc where a code starts a later line, as the "B14:" line inside one comment in the confirm-order test does. No production code or assertion changes. Nothing new needs a test, but the suites should compile and pass just as before, since only comments move.